The SSL fallback data source keeps the full HTTP address it fell back to, but nothing ever reads that address. The code only checks whether a fallback has happened. This misleads readers into thinking later requests reuse that exact URI, when every later https request is simply rewritten to http. The state should say plainly what it means, and behaviour should stay the same.

Right now `fallbackUri` is a nullable String. It is set to the rewritten `http://` address after the first SSL failure on an https URI. Each place that uses it only compares it to null: `open` rewrites the incoming spec's scheme to http when it is non-null, and the catch block only tries a fallback while it is still null. The stored string is never read. A later spec is rebuilt from its own URI, and the retry uses the local `httpUri`. So the field is a one-shot flag dressed up as a URI. That suggests, wrongly, that later opens go to the address from the first fallback.

I'll replace it with a boolean `fellBackToHttp` and change the two checks and the assignment to match. This is cleaner than keeping the string and reading it somewhere, because every spec needs its own host and path kept. Behaviour does not change. A test should pin this down: after one SSL failure, the retry goes to http and later https specs are opened over http. It should also check that a second SSL error is rethrown instead of causing another fallback.